Dialogs across the app apply immersive window styling through an unclear helper, `c.m.a.d_2`, called as `d_2.a().d(decorView)`. Nobody can tell from the call site what it does. Every dialog should make the same call through a clearly named helper so the intent is readable and the call is easy to maintain.

In PeopleSubmitDailog.onCreate, after setContentView, the code calls d_2.a().d() on the dialog window's decor view. The same call appears in many other dialogs: DangerWorkTipsDialog, CarDialog, CompareDialog, EditClockDialog and more. d_2 looks like a singleton with a static accessor and one method that takes a View. It is probably the immersive or system-bar setup for the dialog window. The names a() and d() say nothing about that, so readers have to guess.

I am routing every call site through ImmersiveHelper.getInstance().apply(decorView) in the common.view.helper package. The behaviour and ordering stay the same: the call still follows setContentView, and setCancelable(false) still follows it. I am not adding a wrapper around d_2, because that would leave the unclear name in place. Every dialog importing c.m.a.d_2 has to move in one step, so the remaining unshown files need a look. The helper class itself must exist with matching semantics. A test should check that a shown dialog's decor view gets the same immersive flags as before.